The registration, login and account screens compare `LeLanConfig.screen_orientation` against bare numbers (1002 for landscape, 1001 for portrait). They also send bare callback codes to the host app: 4 for login success, 21 for registration success. The same numbers are repeated across several activities. It is hard to tell what they mean, and easy to mistype one in a single place without anyone noticing. The wanted outcome is that every such use reads by its meaning, while the SDK behaves exactly as it does today.

In SMSRegister's onCreate, on any API level other than 26 (O), a `screen_orientation` of 1002 requests landscape and 1001 requests portrait. Any other value leaves orientation alone. After a successful SMS registration the activity calls `GeneralUtils.sendMessageToCallback` twice, first with 4 and then with 21, before it checks `cardauthname`. PhoneRegister, AccountRegister, ForgetActivity and SwitchAccountNewActivity repeat the same literals. The meaning lives only in comments and log text, and nothing ties the copies together.

I'll use named constants in the shared config package, in `LeLanCode` next to `LeLanConfig`. The orientation values become `SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT`, and the callback codes become `CODE_LOGIN_SUCCESS` and `REGISTER_SUCCESS`. A helper for the orientation block would also remove duplication, but it would change structure in many activities at once. This step is only about naming. The numeric values must stay identical, because host apps probably switch on 4 and 21 and pass 1001 or 1002 in. The order of the two callbacks, the API 26 skip, and the fall-through for other orientation values all stay as they are.

Every activity using these literals gets the import and the same substitution. Other screens may still use bare numbers, and those need a look. A test should check that the four constants equal 1002, 1001, 4 and 21. It should also confirm that a successful SMS registration still dispatches code 4 and then 21, with the same `loginData`, before any real-name or binding navigation.